For an unknown file such as "notes.xyz", the name getter returns the extension ("xyz"), so the name label and the item description show the extension where the name should be. They should show the base name ("notes"), because the extension already has its own label.

`getFileExtension` currently returns `StringsKt.substringAfterLast(name, ".", name)`, which is the text after the last dot. Its callers use it as the name. `getDescription` puts it first when `showExtension` is set, and the 32-character hex check in `TikTokCheck` reads it as the file's name. I will switch the call to `substringBeforeLast` with the same fallback, so it returns the name up to its last dot.

I am keeping the method name. Renaming it would touch every caller, and the callers already expect a name. A doc comment will state what it returns, and I will update the `getDescription` comment and the `TikTokCheck` comment to match.

Edge cases:
- A name with no dot still comes back whole.
- "a.b.c" gives "a.b".
- A leading-dot name like ".hidden" gives an empty string. Per its comment, `getDescription` only keeps non-blank parts, so probably the next part takes that slot.

The detail test for "notes.xyz" should pin both labels: the name label reads "notes" and the extension label still reads "XYZ".